Building MyVehicleDetails in the vehicle-details use case goes through a CREATOR-based factory with parameter names that no longer match the model's real fields. Callers should build it directly with names matching the fields, so the model-building code reads consistently across the app.

Right now GetVehicleDetailsUseCase builds MyVehicleDetails through MyVehicleDetails.CREATOR.buildFromValues. That factory takes taxMotState, registration, modelMakeText, taxDueDate and motDueDate. Those names don't match what the model holds, which is a tax state, the vehicle registration, a formatted make/model, and the raw tax and MOT expiry strings. The same cleanup is happening elsewhere. MyVehicle now reads its tax and MOT expiries through parcelableCreator instead of MyVehicleTaxMotExpiry.CREATOR. Calls into the calendar manager, the API client and the tax/MOT mapper move to their current parameter names. The date helpers become extensions on String.

I'll call the MyVehicleDetails constructor directly, using taxState, vehicleRegistration, formattedMakeModel, rawTaxExpiryDate and rawMotExpiryDate. Routing a companion helper through CREATOR would keep two construction paths alive. The values passed in stay the same, including the empty-string fallbacks when vehicleDetail is null. Any other callers of buildFromValues still need a look. A test should check that each field is filled from the right source, with both empty raw dates on the null-details path.